The callback type for raw JSON responses is called JsonCallback2, which sits next to JsonCallback and says nothing about how the two differ. Callers can't tell which one to pick. The type should get a name that describes it, and every user should follow.

Today DortaTor takes a JsonCallback2 in getHttpData, in both postHttpData overloads and in postRequest. Those callbacks get a fastjson JSONObject that may be null, and every caller checks for that, often after hiding a loading view. The typed path goes through postHttpDataAs with a class argument. The trailing "2" says nothing about the type, so it sits beside JsonCallback looking like a leftover second version. I'll rename the type to PlainJsonCallback, meaning a callback that gets the plain JSON object.

This is a rename only. The callBack(JSONObject) signature, the null checks and the loading and hiding of views all stay as they are. I'll skip keeping a deprecated JsonCallback2 alias, since that would leave two names for one thing. Every import and every anonymous subclass has to change, including UserSetsEvent, the adapters, the listeners, WebviewEvent, MemberEvent and DortaTor's own cart delete. Files I haven't checked still need a search for any leftover JsonCallback2. The real check is that the build compiles and that requests such as add friend still hide their loading view when the response is null.